The Robolectric test that stands in for the host, delivering pending broadcasts and running the services the app started, is locked inside one test class. New reminder tests need the same host behaviour and the same channel helpers. Make these shared across test classes so each test class does not copy them.

Right now `StartExample` owns `runHost` as a companion function. It takes a Context, idles the main looper, then drains `nextStartedService` from the shadow Application, building and starting each service in turn. Its private `call` helper invokes a Dart channel method, checks the reply, and then calls `runHost(RuntimeEnvironment.getApplication())`. I want other tests, such as the new water reminder jobs test, to drive the host the same way. Reaching into another test class's companion for that would tie unrelated tests together.

So I'm moving `runHost` into the shared test helper file as a top-level function. Its context parameter defaults to the shared `app` application. In `StartExample`, `call` then just calls `runHost()`. The companion object goes away, and so do the `Context` and `Looper` imports, which nothing in this file needs any more. Any other caller of `StartExample.runHost` probably needs its reference updated. The existing StartExample tests should behave exactly as before. They remain the check that the moved helper still drains every started service.